The add-beneficiary "select beneficiary type" screen no longer builds against the project's current fragment base, drop-down menu and currency-field APIs. Several sibling fragments are being moved onto the same footing. This screen should compile and run on those APIs with its behaviour unchanged. A previously chosen currency must reappear when the view is recreated. Clearing the choice must bring the placeholder back and disable Continue for cross-border. The currency drop-down must still open over the fake anchor view and close after a pick.

Today `SelectBeneficiaryTypeFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. It reaches the shared currency menu through `getDropDownMenu()`. It writes the currency into `tvCurrencyValue` by assigning `.text` a String, both in the view setup (from `viewModel.selectedCurrency`) and in the drop-down item callback. Those three spots no longer match the surrounding code. Sibling fragments such as `ProductsFragment` and `DeliveryMethodFragment` are moving to `Hilt_`-prefixed bases at the same time, and they now use a `dropDownMenu` property. The currency field probably exposes its text as an editable type, so assigning a String to `.text` no longer type-checks.

I keep the fix mechanical so behaviour stays put. The class extends `Hilt_SelectBeneficiaryTypeFragment`, the counterpart Hilt expects for an `@AndroidEntryPoint` fragment. I still need to check that this base ends up inheriting what `BaseFragment` provides, including `dropDownMenu`. Both `.text =` assignments become `setText(...)`, the form `DeliveryMethodFragment` adopts for its fields. `getDropDownMenu().show(...)` and `.dismiss()` become `dropDownMenu.show(...)` and `.dismiss()`. I keep the positional arguments to `show` as they are. `ProductsFragment` renames its named arguments (`defaultSelection`, `dataList`, `mWidth`), so I should confirm the parameter order of `show` still matches what this screen passes positionally.

The edge cases stay the same. A null item still falls back to the `addBeneficiary_textLabel_selectCurrency` placeholder before `toggleContinueButtonEnabled()` runs. The `?.let` guard still skips the restore when nothing was chosen. A test should cover three things. Recreating the view shows the stored currency. Picking an item updates the field and enables Continue for cross-border. Clearing the choice restores the placeholder, disables Continue and dismisses the menu.